Users in Greece and the United Kingdom never get the GDPR privacy-policy consent dialog at startup, even though other EU/EEA users do. They should be asked like everyone else in the covered countries. Separately, the main activity restores diary entries, motivations, quitting date and price from any launching intent's extras, whoever sent it. A restore should only happen when the platform identifies the calling app. Otherwise a launch from an unnamed caller could overwrite a user's saved progress.

The consent check compares the device's country against a list of bound countries in MainActivity_QuitSmoking. That list holds "EL" for Greece and "UK" for the United Kingdom. Those are EU-style abbreviations, not the ISO 3166 codes that the SIM country lookup returns, which are "gr" and "gb". So the check probably never matches for those two countries. I'll change the entries to "GR" and "GB". The comparison presumably uppercases the SIM value, as it already works for other countries, but I want to confirm that. A test in StartupDialogsTest should loop over "gr" and "gb". For each one it clears prefs, marks the tutorial as shown so the tutorial doesn't get in the way, sets the shadow TelephonyManager's SIM country, and asserts that the "PrivacyPolicyUpdate_GDPR" dialog appears. It should pass the country as the assertion message so a failure shows which one broke.

For the backup restore, the activity reads extras in onCreate without looking at who started it. I'll gate it on getCallingActivity/getCallingPackage being present, so only a caller the platform names can trigger a restore. I prefer this to inspecting extras for some marker, because any sender can set extras and only the platform sets the caller. Which package names count as acceptable still needs a look.

The existing restore test currently calls start(backup) and expects the data to land. I'll rework it in two steps. First, a plain start with the same extras must leave diaryEntries and quittingDate unchanged. Then a controller built with the backup intent and a calling package set through the shadow must restore everything after idling the main looper. The neighbouring fixes, S instead of S_V2 for the exact-alarm checks and total hours in the fallback day count, don't touch these tests.